The title bar in V3CommonTitleBarRelativeLayout sets backgrounds on its left "书架" button and right "书城" button using a bare numeric resource ID. That number breaks whenever resource IDs are regenerated, and it hides which resource is meant. The buttons should reference the intended resource by name instead.

In V3CommonTitleBarRelativeLayout, mode 2 of the left button mOpenMenuBt and mode 1 of the right button mRightButton both call setBackgroundResource(2131296256). The other cases use named references such as R.drawable.v3_common_top_btn_back_selector. A hard-coded literal only works while the generated R table happens to assign that value. Any change to resources can silently point it at a different color or drawable, or at nothing. The resource meant here is the transparent color R.color.touming, which suits text buttons that show "书架" and "书城" without a drawn background. Using the symbolic name keeps the behaviour tied to the resource itself rather than to a build artefact. The text and padding calls stay as they are.

The same pattern appears in other item views, which use literal color and dimen IDs. Those get their named equivalents (R.color.color_fabe78, R.color.color_96cc72, R.dimen.ListItemViewImageHeight) in the same pass. I should still check the wider project for any other stray numeric IDs. A test should inflate the title bar in each of these modes and confirm the button background resolves to the transparent color.